The leave-message notify DAO reads sent and reply attachments through the old cache-DAO query calls. The attachment DAO now exposes separate accessors for sent (leave type 1) and reply (leave type 2) attachments. The notify DAO should load attachments through that current attachment API so the code stays in step with it.

When LeaveMsgNotifyDaoImpl builds a row, it checks the attach flag for the sent bean at column 11. When that flag is 1, it runs one more lookup using the message id and calls querySendAttachs on DaoProvider.getCacheDao(). The reply side works the same way: it checks column 18 and calls queryReplyAttachs. The attachment DAO now has getSendAttachs and getReplyAttachs. Each builds a fresh ArrayList and fills it through loadAttachs with type 1 or 2. I plan to switch both call sites to those names. I will leave the surrounding logic unchanged: the hasAttach gate, the extra query per row, and the rule that a reply is kept only when it has a title or attachments. Other callers, such as the content service, are moving to new DAO names in the same way. I still need to check that getCacheDao() returns a type that exposes the new methods, and that no caller of the old query names remains.

The new getters always return a list. It may be empty, but it is never null, so attachs and replayAttachs cannot be null. A test should save sent and reply attachments for one message id. It should then confirm that a row with hasAttach set gets exactly the sent list on the send bean and exactly the reply list on the reply bean, with no mixing between the two leave types.